On the single-select and multi-select challenge screens, the user's choice is lost when the screen's view is destroyed and rebuilt. This happens when the fragment is detached and reattached by the back stack. After that, submitting sends what the fresh view shows instead of what the user picked. The chosen radio option or checked boxes should survive the view being rebuilt, so that submitting still sends the user's selection (for example "b", or "a,c" joined). Otherwise the wrong challenge data reaches the server and authentication fails.

The select screens keep the user's choice in the view's widgets. selectObject sets a radio option, and the checkboxes from getCheckboxesOrdered are toggled directly. When the fragment's view is torn down and created again, the new widgets start from their defaults. clickSubmitButton then probably reads that blank state, so challengeDataEntry is empty or wrong. The fix probably belongs in the select fragments, which should hold the selection somewhere that outlives the view. Fragment fields or saved state both qualify. The new view then restores from it in its view setup, and submit reads it back.

I prefer keeping the selection on the fragment over relying on Android's automatic view-state restore. The checkboxes are probably built in code without stable ids, so automatic restore can't be trusted. A detach and attach also does not always go through saved-instance-state. Holding the state in the fragment covers both paths. Each user toggle has to update that state, and nothing should reset it when the view is rebuilt. Whatever the fragments build in onCreateView or onViewCreated still needs a look, so that restored values are pushed back into the new widgets.

In the test, a helper detaches and reattaches the fragment with commitNow through parentFragmentManager, which mimics the back stack rebuilding the view. The single-select test chooses index 1, recreates the view, submits, and expects "b" with AUTHENTICATED. The multi-select test checks indexes 0 and 2, recreates the view, submits, and expects "a,c". The test names say they now cover the rebuilt-view case.